The subscription screen (SaPur) cannot be built or tested against the AndroidX libraries the app uses. Its window-inset handling and its plan-card background swapping call helpers with unclear short names (n0.y0_2, n0.z1_2, d0.b_2, b0.a_2) instead of the standard AndroidX APIs. I want the screen to behave exactly as it does now: padded clear of the system bars and the display cutout, and with the selected plan's card highlighted. It should do this through the public AndroidX calls, so the code is readable and can run under a Robolectric test of the purchase flow.

Today SaPur's onCreate finds main_container and registers an inset listener through y0_2.t0. The static applyWindowInsets takes a z1_2 and asks it, through f, for the combined insets of two type masks, z1_2.n_2.g() and z1_2.n_2.a(). It pads the view with the four fields a, b, c and d of the result and returns z1_2.b. In onCheckedChanged, each radio branch sets the three plan layouts' backgrounds with b0.a_2.d(this, drawable), giving border_enabled to the chosen plan and border_disabled to the others, then unchecks the other two radios. These names are unclear, and they don't resolve to anything in the AndroidX artifacts on the classpath. That is the whole problem: the logic is fine, but the screen can't compile or be exercised in a test.

Reading the call shapes, each maps onto a well-known AndroidX API. The listener registration takes a view and a lambda from view and insets to insets, which is ViewCompat.setOnApplyWindowInsetsListener. The inset object is WindowInsetsCompat, and f with an OR of two type masks is getInsets. The padding order of the four fields is left, top, right, bottom, which matches androidx.core.graphics.Insets. The returned static is the "consumed" sentinel, so WindowInsetsCompat.CONSUMED. b0.a_2.d(context, id) returning a drawable is ContextCompat.getDrawable. For the two masks I'm choosing systemBars and displayCutout, because SaCat's comment on its identical helper says the container is padded by "the system bar and display cutout insets". I'll read the first as systemBars and the second as displayCutout and keep them OR'd together.

I considered writing thin local wrappers with the old short names so the call sites stay untouched. That would keep the unclear names alive and give a reader nothing to look up. Calling the AndroidX APIs directly is clearer, and it's what SaCatLighting and SaCat will do with the same helper. In the drawable calls I'm using the fully qualified androidx.core.content.ContextCompat, to avoid touching the import block beyond the two view imports. Either way is fine, and it keeps this edit mechanical.

The behaviour to preserve has a few edges. Returning CONSUMED means child views don't apply the insets a second time, and that has to stay. The padding overwrites any padding main_container declares in XML, exactly as before. The lambda only forwards to applyWindowInsets, so the listener semantics don't change. selectedPeriod is still 3 for lifetime, 1 for yearly and 0 for monthly, and onCreate still defaults it to 3. Each branch must still highlight exactly one card and uncheck the other two radios. I'm not touching the billing wiring.

The same substitution applies in SaCatLighting and SaCat, which carry copies of the inset helper and the y0_2.t0 registration. SaCat also uses other unclear helpers: one for enabled notification-listener packages, and the consent-information calls. Those resolve to NotificationManagerCompat and the UMP consent APIs. I should search the project for any remaining references to the n0, d0 and b0 packages. If none remain, the build stops depending on them.

A Robolectric test for SaPur should build the activity through setup, which runs onCreate and the inset registration. That proves the screen inflates and wires up without crashing. It should check that the price text views show the prices of the offered products. It should click the year and lifetime layouts and assert that selectedPeriod becomes 1 and 3. Then pressing purchase should start a flow for the matching offer or product. A second case with no products should confirm the screen handles that path. Asserting the background drawable per card would be a nice addition but isn't essential.